The start test stops once it checks that privacy options are required after a consent form answered with no purposes granted. It never checks that the UMP parameters mark the user as European, or that the privacy options form can be reopened and reports success. Both are game-facing paths and should be covered.

The test in StartTest already checks two things after the consent form is answered with no TCF purposes granted. The ump upload log shows the pop-and-false status, and WestworldAndroidSDK.westworldisPrivacyOptionsRequired() returns true. It stops there. The other half of the consent story goes unchecked: the parameters the game reads back, and the user reopening the form from settings. I extend this same test rather than writing a new one, because the state I need (a European user who answered the first form) already exists at that point.

The string from westworldgetUMPParameters() is JSON. I parse it with org.json's JSONObject and assert that the is_european key is true. Then I call westworldshowPrivacyOptionsForm with a callback whose onSuccess flips a captured flag. Since the test stub counts shown forms, UserMessagingPlatform.formsShown should be 2: the initial form plus the options form. I also assert that onSuccess fired. That only holds if the stubbed form completes synchronously, which I probably need to confirm in the stub.